In the audio player activity, the field that holds the resolved theme is named `soundType`. It is filled from `MenuHelper.getThemeId` and passed to `MenuHelper.getAppTitle`, and it has nothing to do with sounds. Its doc comment also names the wrong helper. `onCreate` and `onStart` each copy the field into a local that is never read. Readers are misled about what the value means, and the dead locals add noise. The field should be named for what it holds, the comment should match, and the unused locals should go, with no change in behaviour.

Right now `Audio74982` keeps an int field called `soundType`. The constructor sets it to -1. In `onCreate`, if it is still -1, it is set to `MenuHelper.getThemeId(this)`. Besides two unused locals, its only other readers are the two share-text paths, which call `MenuHelper.getAppTitle(this, this.soundType)` to build the "listening to" fallback string. The Javadoc says the value comes from `MenuHelper.getContentType`, but the code calls `getThemeId`. The name and the comment both mislead. The value is a theme id, and nothing in this file treats it as a sound category.

I'm renaming the field to `themeId` and fixing the comment so it names `getThemeId`. The constructor, the `onCreate` guard and assignment, and both `getAppTitle` call sites need the new name. One place is the share-intent builder that uses `buildListeningText` on the playlist's current item. The other is the similar branch that checks the item for null before building the text. I'm also dropping the two `final int soundType = this.soundType;` locals, one inside the `supportActionBar != null` block in `onCreate` and one in `onStart`. Nothing reads either of them. With the field renamed they would no longer compile, since they read `this.soundType`. I could keep them under the new name, but they do nothing, so deleting them is cleaner. The `applyActionBarStyle` call in `onCreate` and the bare `getSupportActionBar()` call in `onStart` stay as they are.

Behaviour has to stay the same. The -1 sentinel and the lazy fill in `onCreate` are unchanged, so a field set before `onCreate` runs is still kept. The field is package-private, not private, so other classes in the package might read or write `soundType`. I still need to search the project for references before finishing, or the build will break. Sibling activities such as `Audio74970` are getting similar naming cleanups, so this fits the wider tidy-up.

A test should confirm that after `onCreate` the field equals `MenuHelper.getThemeId` for the context. If the field was already set, it should stay unchanged. The share intent's `EXTRA_TEXT` should still fall back to the `listening_to` string with `getAppTitle`'s output whenever the track description is empty.